The photo grid adapter, which shows picked photos with a delete button and opens a preview on tap, is written against unclear one-letter calls on the image loader and the view holder, such as `l.c(...)`, `.d()` and `holder.e()`. Nobody can tell what they do, and they do not match the loader's documented API. The adapter should use readable, documented calls and behave exactly as it does now.

In `onBindViewHolder`, when `position` is within `photoUrls`, the adapter stores the holder's image view in `photoViews` under that position. It then loads the URL through the chain `com.bumptech.glide.l.c(context).a(url).d().d(R.mipmap.ic_null).a(view)` and shows the delete icon. Both click listeners read the current position from `holder.e()`. The image click uses it to open the preview over `photoViews`, copied in key order. The delete click passes it to `listener.onPhotoRemoved`. I read the chain as: get a request manager for the context, load the URL, center-crop, set `ic_null` as placeholder, and load into the view. So I am writing it as `Glide.with(context).load(...).centerCrop().placeholder(R.mipmap.ic_null).into(...)`.

I read `holder.e()` as the layout position, so I use `getLayoutPosition()` and not `getAdapterPosition()`. Switching would quietly change which index a click reports while an update is still pending. For the same reason I keep the `photoViews` keying and the null for missing keys as they are. The same loader and holder calls appear in other adapters and activities, so those need the same treatment, and each chain needs its own check. A test should pin down three things: tapping the nth photo opens the preview at index n, delete reports that photo's position, and the placeholder and crop still apply.